On the account-security screen, tapping the real-name verification row crashes if the user record has not loaded yet. The bank section also does not update once the user is fetched. Tapping early should do nothing instead of crashing, and the bank section should reflect the fetched user.

Right now the success callback of the user fetch stores the result with PublicGlobal.setUser(userBean) and then fills in the phone and other rows. The real-name row's click handler calls PublicGlobal.getUser().getIsRealnameReg() directly. If the request hasn't returned, or it failed and nothing was ever cached, getUser() probably returns null and the click throws. I read the user into a local variable and return early when it is null. Otherwise I start NameVerifyActivity2 with getIsRealnameReg() != 0, the same as before. I prefer this to disabling the row until the load finishes, because the row keeps working once the data arrives and no extra state is needed.

The bank section has a related gap: initBankView() doesn't run again after the global user is replaced. I call it right after setUser, so it reads the fresh user. I still need to check that initBankView doesn't depend on views set up later in the callback, and that running it more than once is harmless. A test should pin down two things: tapping the real-name row with no cached user starts no activity and does not crash, and after a successful fetch the bank view shows the fetched user's data.